The focus-change handler for the confirm-PIN field still returns and passes the odd constant `isReservedKey.IconCompatParcelizer`, not Kotlin's `Unit`. Like the other callbacks being cleaned up, it should use the standard unit value so it reads plainly and matches the rest of the codebase.

`PINCollectionFragmentConfirmPinFocusChange` builds a fresh handler carrying the `focused` flag and calls `read` on it with `isReservedKey.IconCompatParcelizer`. `read` updates the confirm-PIN layout's hint and then returns that same constant. What `isReservedKey` is remains unclear. It works only as a "nothing" marker, and the name hides that intent. Sibling callbacks such as `EmailCodeHintLambda`, `ReadEvents` and the various actions are moving to `Unit`, so this class should follow the same pattern.

I'll swap both uses for `Unit` and drop the `isReservedKey` import. The class keeps its current base types (`setCollapseKey` and the other imports remain in use), because only the unit constant it passes and returns is in question. Callers probably ignore the value or treat it as unit, but any code that compares it to the old constant needs a check. A test should show that a focus change still sets the hint as before and that the handler returns `Unit`.